Throughout the app, the helper that pops up short feedback for the user ("add success", "platform error", "token overdue", "not login", "sys err" and so on) is called `ProtocolMessages.connect`. Nothing about it connects to anything. Anyone reading the activity and fragment handlers reasonably assumes a network or device connection is being opened, which makes the response-handling code hard to follow and review. The helper should carry a name that says it shows a message to the user. Every caller should use that name, and what users see should not change at all.

In this activity, every user-facing message goes through `ProtocolMessages.connect(MoreServiceDetailsActivity.this, getString(...))`. That covers the two pre-checks in the click handlers: the missing-phone check against `AppUtils.userPhone` and the empty `tvThreeDesc` check, both of which return early. It also covers the handler cases that parse a server status. Case 0 loads service details, case 1 adds to the cart, case 2 is the cart update that shows `add_success` or `delete_carts_fail`, and case 3 loads detail images. Each case maps "-1" and "-2", and in some cases "-3" and "-4", to different strings and falls back to `sys_err` when there is no usable response. From every call site, the helper takes a context and a string and shows it to the user. A toast is the obvious fit, and nothing at these call sites involves a connection.

The cause of the confusion is only the name. The behaviour is fine. So I want a pure rename to `showToast` with the same two arguments, so that each call site reads as what it does. The other screens have the same pattern: `ProductDetailsActivity`, `HostFragment` and `ZhifuActivity`, plus others I will find by searching. They must all move in the same step, because once the method itself is renamed, any caller left behind stops compiling. The declaration in `ProtocolMessages` is the one place that still needs a look. I need to confirm its exact signature and whether any overloads exist, so the rename covers them all.

One option is to add the new name and keep `connect` as a delegating alias, perhaps marked deprecated. I'd rather not. The callers are all inside this project, so a clean sweep is cheap. Leaving the old name around invites new code to keep using it, which is exactly the confusion I'm removing. Another option is to rename only the screens I'm touching. That would leave two names for one thing, which is worse than today.

Edge cases are few, because the arguments and their order stay put. Callers pass different context sources: `MoreServiceDetailsActivity.this` here, `getActivity()` and `getContext()` in `HostFragment`, and the activity instance in `ZhifuActivity`. All of them go through unchanged, so whatever null-context behaviour exists today is preserved. `ZhifuActivity` also passes a literal Chinese string rather than a resource. It is a plain string argument, so it continues to work. I will keep every early `return` after a message exactly where it is, so the add-to-cart and share flows still stop on the same conditions. While here I notice the `positionType == 0 && positionType == 1` test in the click handlers can never be true. That is a separate logic question and deserves its own look rather than being folded into a rename.

Beyond the callers and the declaration, I should search for the old name in string references, comments and any reflection or test code, so nothing refers to a method that no longer exists. Imports don't change, because the class name stays `ProtocolMessages`.

For verification, the main guarantee is that the project compiles with no remaining reference to `connect` on `ProtocolMessages`. If handler tests exist or are cheap to add, they should check that each server status still produces the same message resource. Examples are "-3" giving `the_token_overdue_invalid` and "-4" giving `not_login` in the add-to-cart case, with `sys_err` when the response is missing. The point is to confirm that only the method name moved and the mapping from status to message did not.